On devices older than Android 8.0 (API 26), the device IMEI lookup always comes back empty, because the method it calls does not exist there. Older phones should report their device identifier too, while newer devices keep their current behaviour.

Today the lookup gets the TelephonyManager and calls getImei, falling back to getMeid when the IMEI is empty. Both methods arrived in API 26. On older releases, getImei is missing and throws a NoSuchMethodError. The existing comment says any Exception or Error maps to empty, so every pre-26 device silently gets nothing. The fix is to branch on Build.VERSION.SDK_INT. From 26 on, getImei is called as now. Below 26, getDeviceId is called, which returns the IMEI, or the MEID on a CDMA phone.

I am not adding a second version check around getMeid. On old devices an empty getDeviceId result would reach the missing getMeid, throw, and end up as empty through the existing catch, which is the right answer anyway. I document this in the comment. I still need to check that android.os.Build is imported. Tests should pin down three things: a pre-26 device returns the getDeviceId value, a pre-26 device with an empty device id returns empty, and API 26+ keeps the IMEI-then-MEID order.